In the report rule screen, the confirmation dialog for deleting a rule lives in a local variable with a meaningless numbered name, `dialog1`. A reader has to trace its setup to learn what the dialog is for. Give it a name that says it is the delete confirmation, so the click handler reads clearly. Behaviour must not change at all.

When `tv_rightTitle` is clicked, `ReportRuleActivity` builds a `MyDialog` with the text "删除后将无法查看日志提交统计，确定删除吗". It sets the left and right button texts to "取消" and "好的". The right-button listener cancels the dialog, shows a "删除中..." loading dialog and calls `viewModel.deleteReportRule`. The dialog can be cancelled by touching outside, and it is then shown. All of this goes through a local called `dialog1`. The name says nothing about the dialog's purpose, and the numeric suffix hints at a `dialog2` that does not exist. Renaming it `deleteDialog` fits the intent, and it matches the similar cleanups of `pro`, `immg` and `title1` elsewhere.

The variable is local to this `when` branch. Its only uses are the setters, the reference to `cancel()` inside the anonymous `BtnRightListener`, and `show()`. Every one of those must be renamed together, or the closure inside the listener will not compile. I keep the constructor arguments, strings and call order exactly as they are. No test is needed beyond confirming that it compiles and that the delete flow still behaves the same.